In the Mongo slow-query listener, the constant used to split execution time into seconds and milliseconds has a vague name (VALUE_TO_DIVIDE) that hides its meaning. It should be named for what it represents, so readers understand the conversion without working out the arithmetic themselves.

In MongoSlowQueryListener, commandSucceeded reads the elapsed time in milliseconds. It divides by VALUE_TO_DIVIDE (1000L) to get whole seconds and takes the remainder to get leftover milliseconds. The value is right, but the name only says "a number to divide by." Someone reading the split into seconds and milliseconds has to stop and work out that 1000 means milliseconds per second.

I'll rename the constant to MILLIS_PER_SECOND and keep its value and type. I'll update the two places in commandSucceeded that use it. I won't switch to TimeUnit conversions, because the code needs both the quotient and the remainder, and the named constant makes both obvious. Behaviour stays exactly the same, so no new test is needed. Any existing test on the logged seconds/milliseconds output should still pass unchanged. Because the constant is private, nothing outside the class can refer to it, and a compile confirms no stale reference is left.